In the gallery, a thumbnail can show the loading spinner even after its image has finished downloading. This happens when the download completes within the one-second delay before the spinner appears. The spinner should never appear, or linger, once the image is done.

Right now onPreExecute in ImageSync posts an anonymous Runnable to handler with postDelayed. That Runnable shows the spinner after a second, so quick downloads show none. But nothing ever cancels it. If the download and onPostExecute finish inside that second, MyAnimationRoutineStop(loading) runs first. The delayed Runnable then fires afterwards and starts the animation on a view whose image is already done, so the spinner is left running.

The fix I want is to keep a reference to that Runnable in a field, showLoading, assigned where it is posted. Then onPostExecute can call handler.removeCallbacks(showLoading) before stopping the animation. removeCallbacks is harmless if the Runnable has already run, so the slow path behaves as before. A test should pin down both cases: a download finishing under a second never shows the spinner, and a slower one shows it and then has it stopped.